View models start network calls through several helpers that do the same job. This one calls `execute` with a `CallClient`, while others use `runRequest` with a `CallWrapper`. That makes the request flow harder to follow and easy to get wrong when code moves between view models. The sponsor events screen should go through the same shared request path as the rest of the app. Loading, details, and start/stop behaviour should not change.

Today `SponsorEventsViewModel` builds a Retrofit `Call<ResponseBody>` from `ServiceLocator.diamondService` and hands it to `execute` wrapped in `CallClient(command, 0)`. The remaining arguments are positional: the busy flag (`isRefreshing` or `isToggling`), then the success lambda, then an error lambda. Elsewhere the same job is done by `runRequest` with an `app.network.CallWrapper`. Having two wrapper types and two entry points for one operation is the real problem. I am moving all callers onto a single `request` method that takes a `CallWrapper`.

The simplest move here is to swap the entry point and the wrapper type and leave every argument where it is. The flag stays second, and `EventsLoadedLambda`, `SponsorLambda`, `A0.c_2(19, onSuccess)`, `ErrorLogLambda` and `ComposeLambdaDispatch` stay as they are. The meaning of the `0` passed to the wrapper is unclear, so I carry it over unchanged rather than guess. I could keep `execute` as a thin alias, but that would keep two paths alive, which is exactly what I want to remove. The `isBusy` early return in the details loader still reads the same flag, so the guard against overlapping calls is untouched.

Other callers need matching edits. The unlock-counter request passes the wrapper by name, so its argument name changes from `wrapper` to `call`. The location search now passes `this` into `enqueueCallWithSuccess`, which probably means that helper no longer lives on the view model itself. That still needs a look. A test should check, for each call site here, that the busy flag is set during the call and cleared afterwards. It should also check that the right success or error lambda runs, and that the start/stop toggle still routes `willBeActive` to the correct service call.